The shared helper classes this input handler relies on have had their members renamed: the flag and history map, the two-field state holder used for composing, the message registry and the debug logger. The handler still calls the old names, so the keyboard module no longer builds. It needs to follow the new names with its behaviour unchanged, including composing text, cursor and selection tracking, and restoring password history. Separately, other classes in the package, probably including the new input method service, need to commit text at a given cursor position through this handler, but that helper is currently private.

The handler keeps its state in a few helper objects. `flags` holds selection, batch-edit and cursor bits, and `startInput` clears them in one call. `history` is a `FlagMap` that stores the last few password texts. It drops the oldest entry once its size goes above 3, reads an entry with a null default, and removes the entry if the field's length no longer matches. `composingState` is a pair whose one slot holds a `Point` with the composing region and whose other slot holds the composing `CharSequence`. Deferred selection work goes through `MessageListener.registry`, and batch-edit logging goes through `DebugLog`. All of those members have been renamed, so every call site here has to move to the new names.

The composing pair needs the most care. Today `first` is the `Point` and `second` is the text. Under the new naming the `Point` sits in `value` and the text in `key`. The names read the opposite way from what one might expect, so a mechanical rename could easily swap them. I'll map `first` to `value` and `second` to `key` everywhere: in `finishComposing`, the composing-region update, `replaceComposing`, `replaceCurrentWord`, the CMD_COMMIT branch and `getComposingText`. The CMD_COMMIT branch compares `params[0]` against the composing text by reference, not by content, and that has to stay an identity check on the text slot. If it ended up pointing at the `Point`, every commit would finish composing.

The remaining renames are one-to-one. `setAll` becomes `setKey` with the same arguments. `size` becomes `size2` with the bound still `> 3` and `removeAt(0)` unchanged. `get(key, null)` becomes `getOr(key, null)`. `remove` becomes `removeValue`. `formatEntry` becomes `entryText`. The registry call with three arguments, `post(pendingId, this, pendingId)`, becomes `sendDelayed`. Elsewhere the two-argument `post` became `sendTo`, so the three-argument form probably maps to the delayed variant. I still need to confirm that `sendDelayed` treats the third argument the way `post` did, so the pending selection is applied with the same timing and payload. The cursor check after `applySelection` reads `y` from the composing `Point` and should keep doing that.

The other change is visibility. `commitWithCursor` only forwards to `sendCommand(CMD_COMMIT, text, newCursorPosition)`. Going through it, and not straight to the `InputConnection`, matters because the CMD_COMMIT path finishes composing first when the text is not the composing text, and runs inside batch-edit handling. I could add a new public wrapper, but that only adds surface. Making the method package-private and `final` lets same-package callers use it and stops subclasses such as the connection provider from overriding it. I'd rather not make it public, because nothing outside the package should need it.

Other files are moving to the same names, including the spell-checker suggester and the dialog builder. Every other user of the pair's old fields or the map's old methods needs the same treatment, and I should search the rest of the project for leftover `first`, `second`, `setAll` and `post` uses on these types. The new service may also call `startInput`, and that is already package-level, so it is unaffected.

The build succeeding is the first check. Beyond that, tests should pin down a few behaviours. After a composing commit, `getComposingText` returns the committed text and the region matches the cursor span. `finishComposing` clears the text slot and returns false on a second call. A commit of a different `CharSequence` finishes composing first. Password history keeps at most four entries and drops a stored entry when the length differs. A deferred selection still reaches `applySelection` through the registry.